When the main screen opens before the device has any location fix, the partner-search cookies can end up wrong. The first location result is a failure, yet it is handled as if it were real coordinates, and then locating stops. The page should get latitude and longitude cookies only from a good fix, and it should keep locating until one arrives. That way partner search reflects where the user really is.

Right now LocationUpdateListener.onLocationChanged takes whatever AMapLocation arrives first. It reads latitude and longitude, writes them as text cookies for partnerSearchUrl, and then stops location updates. A failed fix comes with a non-zero error code and meaningless coordinates. If that is the first callback, we write bad cookies and never try again. My fix is to return early when getErrorCode() is not zero. Updates then keep running, and the first good fix does the cookie work and stops them as before. I would rather skip failed results than try to filter on zero coordinates, because the error code is the signal the SDK itself gives for a failed fix.

The existing MainScreenTest hides the problem. It sets a last known GPS location before it opens MainActivity, so a fix is always ready. I'll reorder it. First open the activity with no fix, check the loaded URL, and idle the main looper. Then assert that the cookie has no "latitude". After that, enable the provider and set the fix, idle for a couple of seconds, and wait for the latitude cookie. This pins down both halves: a failed fix writes nothing, and locating still goes on afterward. The rest of the test's cookie assertions stay the same.